Page dependencies and many helper classes still carry a custom CoroutineContextHolder wrapper where a plain coroutine dispatcher is wanted. Callers have to adapt between the two. DependencyBundle, and everything built alongside it, should accept and expose a standard kotlinx coroutine dispatcher directly.

DependencyBundle keeps a public final field, coroutineContextHolder, typed as CoroutineContextHolder, and its long constructor takes the same type. The same wrapper type also appears in ServicePair, ShareNavigation, ContentFilterFlow, FlowEventSource7, EffectRunner, FetchEffectHandler, LoopController3, LoadingViewModel2, ObservableStarter and MultiTaskHolder. In MultiActionHandler.get it is the declared type of a local that reads EarlyInitializationProvider.defaultDispatcher and passes it to DispatcherWorker. The field name there, defaultDispatcher, suggests the value is really a dispatcher already. I will retype all of these to kotlinx.coroutines.CoroutineDispatcher, not add an adapter, because an adapter would keep the indirection that forces callers to convert.

I keep the parameter and field names as they are, coroutineContextHolder included, so that field access and call sites do not change. Only the type and the import change. Things still to check: FilterFlow's super constructor, ActivityRouter.createScope, DispatcherWorker, and every place these constructors are called. They probably all need to accept or supply a CoroutineDispatcher, and that includes the provider of defaultDispatcher. The null check in get stays as it is. A test should show that a bundle built with a test dispatcher exposes that same dispatcher instance.